In ContentHandler, the toasts for adding a favourite succeeding or failing still call ToastUtil.show. Every toast call across the app, ContentHandler included, should go through the single ToastUtil.showToast entry point, so the helper has one consistent name and the project builds against it.

ContentHandler reports the favourite result in two branches. Case 2 toasts R.string.addfavouriteok and then marks activity.isFavourite true and swaps the button to ls_detail_favorite_on. The failure branch cancels waitingDialog if it is showing and then toasts R.string.addfavouritefile. Both call ToastUtil.show. The same rename is happening at call sites across the project, such as the refresh listeners, the write handlers and CrashToastThread. ContentHandler has to follow, or it will be left calling a name the rest of the code has moved away from.

I'll change only the method name and keep the same context and string-resource arguments. The ordering around the toasts stays as it is, including the dialog cancel and the button state updates. I still need to confirm that showToast has overloads for both resource ids and plain strings, since other callers pass literal text. A test should check that each favourite outcome shows its matching message and that the favourite state still changes only on success.